The payment detail screen's order list is typed to the full order model, but each entry in a payment's "orders" list only carries an id, a label and a price. Rows should bind and be clicked as those lightweight entries, so the summary row shows the right label and price and a click hands on the entry's id. The observer for that click should then resolve to a real type.

Today `PaymentOrderAdapter` holds a `List<Order>`, exposes `onOrderClick` as a callback over `Order`, and passes the `Order` at each position to `setSummary` on `SummaryItemBinding` and to `OrderClickListener`. Each bind creates a new listener, so a recycled holder reports the order it currently shows. A null callback means clicks do nothing. The full `Order` model carries items, promotion, delivery and more, but the payment's "orders" entries probably carry only `_id`, `label` and `price`. Parsing them as `Order` would leave most fields empty. `PaymentDetailOrderObserver` also imports a `payment.PaymentOrderItem` that probably does not resolve where it points.

I'll add a small Gson model in `app.payment` with `_id`, `label` and `price`. It exposes both `getId` and `getOrderId`, so callers reading either get the same id. I'll retype the adapter's list, callback and constructor to it, and do the same in `OrderClickListener`, whose `invoke` still reads the callback at click time. I'll point the observer's import at the new package. I prefer this to mapping into `Order`, which would invent empty fields. Still to check: the summary layout's variable type, so that `setSummary` accepts the new item, and the payment model's list field type.

Tests should pin down:
- binding uses the item at the given position;
- a recycled holder reports its current item;
- a null callback ignores clicks;
- Gson fills id, label and price from `_id`, `label` and `price`.